When an upload progress listener is attached, the progress interceptor rebuilds the request as a POST, whatever the original method was. A PUT or PATCH upload therefore goes out as a POST. Uploads should keep their original HTTP method and still report progress.

In ProgressInterceptor, when the request tag carries an upload listener, I rebuild the request from chain.request().newBuilder(). I wrap the body in an UploadRequestBody that logs each (bytesWritten, contentLength) event and forwards it to requestTag.getUpLoadListener().onProgress. The builder call used today is .post(...), which swaps the body and also forces the method to POST. A PUT or PATCH upload is then silently sent as a POST, and the server probably rejects it or routes it wrongly. The fix is to call .method(request.method(), wrappedBody). That keeps whatever verb the caller chose and still installs the progress-reporting body.

I prefer this to branching on each verb, since method() covers them all in one call. One edge remains. request.body() could be null for a bodyless method, but this path only runs when an upload listener is set. Still, it is probably worth checking how UploadRequestBody handles a null delegate. The logging and the listener lookup stay the same. A test should send a PUT (and a PATCH) with an upload listener, then assert two things. The outgoing request keeps its method, and progress callbacks still fire.